The ad preloader passes the ad type and related values around under throwaway names such as `i`, `str` and `str2`. In the preload path, the load entry point, the dispatch helper and the task constructor, a reader cannot tell that the integer is the ad type or that the two strings are the ad code and the user id. That slows down anyone reviewing or debugging ad loading. These parameters and locals should carry names that describe what they hold, with no change to behaviour or to the public method signatures that callers rely on.

Right now `preloadAd` sets a local `i` to 4, decodes a string into `str`, and asks `AdLoader.getAd(str, DEFAULT_AD_CODE, i)` for module info. If that comes back with a non-empty ad id, it decodes a second string into `str2` and overwrites it with the OAID when `AdSdkManager` returns one that is not empty. It then builds an `AdRequest` with `adCode(str)`, a 1080 by 1920 accepted size and `userId(str2)`, and hands everything to `dispatchLoad`. From there the integer goes through `dispatchLoad` into the `LoadTask` constructor, which stores it in the `type` field. The values themselves make sense. The trouble is that their names hide what they are.

I'm renaming by role. The integer is an ad type at every point: it's the third argument to `getAd` and it ends up in `LoadTask.type`. So it becomes `adType` in `preloadAd`, `loadAd`, `dispatchLoad` and the constructor. `str` is passed to both `getAd` and `adCode(...)`, so it becomes `adCode`. `str2` is what reaches `userId(...)`, with the OAID taking its place when one is available, so it becomes `userId`. I could also rename the `type` field to match, but the field isn't mentioned in this file outside the constructor, so its other uses, probably in `LoadTask`'s run logic, would need checking. I'm leaving the field name alone and keeping this to parameters and locals, which can't affect anything outside the file.

I'm careful not to alter any expression. The decoded byte tables stay exactly as they are, along with the `mark` and `tick` calls and their constants, the null and empty checks, and the argument order. Parameter names aren't part of the Java call contract, so `loadAd` stays source- and binary-compatible for callers even though it is public. One edge case is shadowing: a parameter with the same name as a field would hide that field. The class has a `type` field, and I'm not adding any parameter called `type`. Whether it has fields named `adCode` or `userId` isn't something I can tell from what I'm looking at, but the locals in `preloadAd` would hide any such fields, and `preloadAd` refers to no field by those names.

No other file needs changing. Since behaviour should stay the same, a test should confirm that `preloadAd` still calls `getAd` with the decoded code, `DEFAULT_AD_CODE` and type 4. It should check that the request's user id is the OAID when one is present and the decoded default otherwise, and that `loadAd` with a null `AdModuleInfo` dispatches nothing. Beyond that, a successful compile and the existing tests are the main guard.